The people contacts test reaches the country code picker but never checks what it reads. Users depend on its title, cancel action and search hint, so a broken string resource would go unnoticed. The test should confirm these words appear as expected.

At present the test taps the phone screen's continue button and waits for CountryCodePickerDialog to have a view. It then types "+46" into the countrySearchLayout field and checks the country list, without looking at the labels. If a string resource went missing or the layout lost its title, the flow would still pass. I want the test to read what a user sees: the title "Country code", the "Cancel" action, and "Search" as the field's hint.

I collect the visible TextViews with allViews, keeping only those that are isShown, and require the texts to contain both words through containsAll. This does not tie the check to particular view ids or to their order, and it allows other text in the dialog. The search field's hint belongs to the TextInputLayout, not to a TextView's text, so I read it from that layout directly. TextView and allViews probably need imports if the file lacks them.